The text-scale transition's createAnimator uses meaningless parameter and local names: viewGroup, transitionValues, transitionValues2, map, map2, f and f1. It is hard to tell which values are the start state and which are the end state, or which number is which scale. I want the method to read clearly, with names that match the Transition API's own vocabulary, and with no change in behaviour. The surrounding navigation and adapter classes are getting the same naming cleanup, so this transition should fit in with them.

Right now createAnimator returns null if either captured side is missing or if either view is not a TextView. Otherwise it reads "android:textscale:scale" from both value maps, using 1.0 when a value is absent, and builds a ValueAnimator only when the two scales differ. A ScaleUpdateListener on the end TextView then applies each animated value. The logic is correct. The trouble is that f and f1 look interchangeable, and the reader has to trace back to see that f comes from the first TransitionValues. Swapping them by mistake would reverse the animation without any visible error.

I'll rename the parameters to sceneRoot, startValues and endValues, which are the framework's names for these arguments. The maps become startMap and endMap, and the floats become startScale and endScale. I'm also dropping the explicit new float[]{...} wrapper in the ValueAnimator.ofFloat call and passing the two scales directly, because the varargs form builds the same array. I'm keeping the existing structure: the negated null check, the ternary for the start scale and the if-assignment for the end scale. Rewriting those might seem tidier, but it would widen the change past a rename and make a no-behaviour change harder to check.

The edge cases need no new handling. Null sides, non-TextView views, missing keys and equal scales all behave as before. ScaleUpdateListener's local is being renamed to scale in step, and its behaviour doesn't change. A test should confirm that equal start and end scales give a null animator. It should also confirm that differing scales give an animator running from the start scale to the end scale, with a missing key treated as 1.0.